Creating a contact tag from a name crashes when no user is supplied. ContactTag.fromName dereferences the user unconditionally, so it throws a NullPointerException when the user is null. It should still look up the contact without a user name. Separately, ContactTag reports an incorrect describeContents value to Parcelable, which should be fixed.

Right now fromName calls user.getName() inline while building the Contact.get call, so a null user blows up before any lookup happens. Callers probably reach this path when the session has no associated user yet. The smallest fix is to pass null as the user name when user is null and let Contact.get handle it. I still need to check that Contact.get accepts a null name and falls back to a name-only match, rather than throwing itself. I'd rather not add an early return or a new overload, because a contact can still be found without a user. The rest of fromName, including the branch when contact is null, stays as it is.

describeContents returns 1 today. That value is the CONTENTS_FILE_DESCRIPTOR flag, which tells the framework the parcel carries file descriptors. A tag carries none, so it should return 0. Tests should cover fromName with a null user, where it must not throw, and a parcel round trip through CREATOR.